The request-building code in the async tasks names the same thing several different ways. The JSON parameter string returned by createParams is held as msg in some tasks, paramJson or paramString in others. This makes the tasks harder to read and compare. One consistent name across all of them is wanted.

In FastLoginTask, the result of ConstructeParamsAndSendHttp.createParams("MyAccounts.fastLogin", ...) is kept in a local called msg. It is then passed straight to postJsonData. The name msg says nothing about what the string is. It is the serialized request parameters, not a message or a response. Sibling tasks use paramJson and paramString for the same role. So when someone scans these tasks side by side, they can't tell whether the values differ.

I'll rename the local to paramsJson in this file and give it the same name in the other tasks that build and post parameters, whether they call ConstructeParamsAndSendHttp or PostUtil and HttpUtil. I keep the data local as it is, because it already reads well, and renaming it too would widen the change for little gain. Behaviour must not change. The method name, map keys, flag, context and URL stay exactly as they are. The only risk is a missed reference, which the compiler would catch, so no new test is needed beyond building and running the existing login flow.